Several fields and local variables in the start screen's activity have names that say nothing about what they hold. One is the value read from the "key_name" preference, which tells a first launch from a later one. Another is the raw battery temperature extra. A reader has to trace each use to learn its purpose. Please give these meaningful names so the first-launch defaults and the temperature display are easy to follow. Behaviour must stay exactly the same.

The activity stores the "key_name" preference in a field called xy. It falls back to "" when the preference is missing, then writes "hello" back. When xy is empty it seeds the defaults through preferences: permission check "no", animation 0, size 200, opacity 254, rotation 0. The "hello" branch is empty. So the field really marks whether this is the first launch, and I'll call it launch_marker. In the battery receiver, temp1 holds the "temperature" intent extra, which the comment says is in tenths of a degree before it is divided by 10. temperature is the honest name for it. I'm keeping the stored strings "key_name", "MyPref" and "hello" unchanged. Renaming them would make existing installs look like a first launch and reset the user's settings.

This is a pure rename, so the logic, the comparisons and the preference writes all stay as they are. xy is a package-visible field, so I still need to check that nothing else in the package refers to it before renaming. The same cleanup runs through the setter parameters in Preferences and SavedPreferences, the position fields in AlarmListAdapter and the spinner locals in EditAlarmActivity. No test should need to change. If I add one, it should check two things: an empty "MyPref" store gets the first-launch defaults, and a store already holding "hello" keeps its values.